The key-work visit form is covered by two separate tests, and both go through the full list, start-visit, save and detail flow. The second one, which checks that 是 is taken from its label and that an income row answered 否 with text and then 是 is saved as 是, repeats setup the first already does, and it saves its own visit under a different visitor name. I want one visit to cover both, so the suite runs one less heavy end-to-end flow and every claim about the saved key-work visit, including the income row, is checked against the same record.

Right now the first key-work test fills the form, sees one student in `rv_zxs`, sets the visitor to 李四, saves, expects the toast "上传遍访数据成功", and then opens the detail screen to check the student list and the visitor name. A separate test, `keyWorkVisitTakesYesLabelAndIncomeRowAnsweredYesAgain`, opens the list for 孙桂兰 again and starts a new `BfZdgzActivity`. It toggles `tv_flyy_false` then `tv_flyy_true`, checks the yes icon and the disabled rows, edits the `zy_llbt` income row in `IncomeInfoActivity`, saves as 郑七, taps row 0, waits for the visitor name on `ShowZdgzDetailActivity`, and checks that the income text field is invisible there.

The two tests share almost all their scaffolding, and the second one adds a second saved visit for the same household. That makes it unclear which record row 0 points at, and it costs a whole extra flow. I am folding the second test's steps into the first, between the student-count check and the `visitor(form, "李四")` call. They change only the form's state before saving, so the save, the toast check and the detail checks that follow stay valid.

I am not keeping the wait on the visitor name from the old test. The first test already opens the detail screen, waits for `count(shown) == 1` and asserts the name 李四. I only need to follow `ll_srxxzq` from that `show` activity and assert that `et_income` in `zy_llbt` is `View.INVISIBLE`. I call the followed activity `shownIncome` because `shown` is already the RecyclerView. I need to confirm the detail screen opened in the first test exposes `ll_srxxzq`. If it is `ShowZdgzDetailActivity`, it does.

There are two edge cases. First, the flyy toggle disables `ll_tsqtx`, `ll_zdgzx` and `ll_wbwyx`. Since this now happens after the student list is filled, I should check that nothing the later save depends on sits behind those rows. Second, the income screen loads asynchronously, so I keep the `waitUntil` on `tv_income` being non-empty before clicking. The step order inside the income row stays the same: 否, type "粮食补贴", then 是. That sequence is what makes the check meaningful, because the typed text must not survive once the answer flips back to 是.

After the merge, the single test checks four things: the flyy yes icon resource is `item_choose_true`, the three rows are disabled, the save still succeeds with 李四, and the saved income row comes back as 是 with its text field invisible on the detail screen. I remove the standalone test entirely and change no other code.